Fun Run now opens from the apps window for online races, but when a player is stunned, peers get the wrong stun length: fractions are dropped, so 1.5 seconds arrives as 1.0. Peers should see the same stun duration as the local player.

In Player, after the timber-fall animation, message 90 carries ccDuration scaled by ten. The expression reads (byte) (int) ccDuration * 10. The casts bind to ccDuration before the multiplication, so the float is cut to whole seconds and then squeezed into a byte. Only after that is it multiplied. The result is always a whole multiple of ten. Any fractional part of the stun is lost before it reaches the peer, while the local player keeps the full duration. Wrapping the product, (int) (ccDuration * 10), keeps tenths. Dropping the byte cast is deliberate: it never held anything meaningful here.

The receiving side probably divides by ten, so I need to check how FunRunEncoding packs message 90's arguments and that the value fits. I also need Player to import TiledHelper, which FunRun imports too. A test should stun a player for a fractional duration such as 1.5 and check that message 90 carries 15, not 10.